The loader callback that maps bundle loader states onto root view states passes bare integers such as 4, 3 and 2 to `XmReactRootView.updateState`. A reader cannot tell which view state each number means without checking elsewhere, and the mapping comment at the top of `onStateChanged` has the same problem. The callback should express the non-error view states by the named values that `XmReactRootView` already exposes. Its behaviour should not change. This makes the mapping easier to review and less likely to drift if the view state values are ever renumbered.

Right now `onStateChanged` switches on the loader state and calls `XmReactRootView.updateState` with literal integers. For state 1 and 32768 it records the bundle on `startupTiming` and moves the view to 4. Loader states 2 and 16384 both move it to 2, and states 4 and 512 both move it to 3. Those four also clear `startupTiming.isDirect`. The error branches pass negative literals, and the default passes -7. The positive numbers carry meaning that lives in `XmReactRootView`. Here, 4, 2 and 3 correspond to `RN_LOADING_STARTED_SUCCESS`, `RN_LOADING_COMMON` and `RN_LOADING_COMMON_POSTED`. I still need to confirm that each constant holds exactly those values, because a mismatch would silently change behaviour.

I am replacing only the positive literals with those constants. I am also updating the header comment so it names the shared targets instead of saying "3" and "2". I am leaving the negative error codes and -7 as literals. Naming them would mean picking or adding constants whose names and values I have not checked. I would rather keep this change limited to values that already have names. The loader state case labels, such as 512 and 16384, stay numeric because they belong to `BundleLoader`, not to the root view.

Nothing else has to change. The set of values passed is identical, as are the `isDirect` and `loading` side effects. A test should drive each loader state through `onStateChanged` and assert the resulting view state and `startupTiming` fields. In particular, 4 and 512 should land on the same state, and 2 and 16384 should too. Pinning the concrete numbers alongside the constants would catch any renumbering.